The widget tests check return values the user never sees: they assert that the widget worker's doWork() reports Success and that the job service's onStartJob(null) returns false. Their header also cites internal job numbers (14, 19, 20 and 23) that mean nothing to a reader. The tests should judge the worker and the deprecated job only by what the phone shows, the widget texts and colours afterwards. The header should simply say what the suite covers.

In CountdownWidgetTest, the WorkManager path builds the worker through the configured workerFactory, then asserts that doWork() is ListenableWorker.Result.Success. Only after that does it check that the three titles read "Trip!", "Trip!", "Party!" and that the first is coloured #4BAF4F. The deprecated JobScheduler path works the same way. It checks the pending job's service class and its 60_000L minimum latency, asserts that onStartJob(null) returns false, and then checks that title 1 reads "Trip!". The return values are a contract with the system scheduler, not something a user observes. They tie the test to how the worker and service report their outcome rather than to whether the widget got refreshed.

I'll keep both calls, because running them is what triggers the refresh, but drop the assertions on what they return. The text and colour checks that follow then carry the test. With assertFalse no longer used anywhere in the file, its import goes. I'll also strip the job numbers from the class comment and leave its description of what is covered. Two of the helpers are getting the same kind of cleanup, with the issue references dropped from their comments.

The test should still pin the scheduling facts it already checks: the job's service class name and its 60-second latency. It should also pin that each entry point leaves the right titles and colour on the bound widgets. Whether the worker's result type or the service's return value is worth asserting anywhere else probably needs a separate look. This suite should no longer depend on it.